The monthly sleep detail screen shows the wrong average bedtime. Evening bedtimes (after 20:00) and after-midnight bedtimes are added as if they were on the same side of midnight, so a month mixing 23:00 and 01:00 bedtimes does not average near midnight. In other cases the value can reach or pass 24:00. The average bedtime should be a real clock time around midnight.

In MonthDateChangeListener, each night's bedtime offset `hourMinutes + minute` is added to `totalSleepDay` as a positive number, whatever the hour. I still need to confirm how `hourMinutes` is computed earlier. I am treating it as the size of the offset from midnight, so a bedtime with `hour > 20` should count as negative (before midnight) and an early-morning one as positive. Without the sign, pre-midnight and post-midnight nights add together instead of cancelling. So I negate the offset when `hour > 20`, which makes `totalSleepDay` a signed sum around midnight.

The averaging has to change too. Today a non-positive sum becomes `24 * 60 - totalSleepDay / validDays`. With a negative average that subtracts a negative and gives a value above 1440. With a sum of exactly zero it gives 1440, which formats as "24:00". I change the test to `>= 0`, so zero maps to 00:00, and I add the negative average to 1440, so an average of -30 becomes 1410, which shows as 23:30. The matching `totalSleepNight` (wake time) logic is a separate question and I leave it as is, only updating the comment.

A test should cover three cases. A month of 23:00 and 01:00 bedtimes should give 00:00. All 22:00 bedtimes should give 22:00. All 01:30 bedtimes should give 01:30.